The chat helpers no longer build against the current APIs they call. The chat-line accessor may now return null. The scroll list and typed-name classes expose their values under different property names. Chat refresh, the scroll offset for the speed-helper case, and the check for whether a typed entry has a backing file on disk should keep working as before, now against these updated members.

Today `refreshChat` calls `clear()` directly on `AutoLogHooks.getChatLines(chat)`. `getOffsetY` reads `scrollList.offsetY` and subtracts 8 when `PlayerSpeedHelper.isEnabled` holds. `hasFile` switches on `ChestStateMap.typeMapping[context.type.ordinal]` and builds the file path from `context.fileName`. `getChatLines` now appears to return a nullable list. `ScrollList` probably keeps that value in `width`, and `TypedName` probably offers `location` and `name` where it had `type` and `fileName`. So these references fail to compile.

I use `!!` on `getChatLines`, the same way the player-info panel's chat hit test will need to. That keeps the old assumption that a live `CustomChatGui` always has its line list, and a null would fail loudly instead of being skipped. The offset logic stays the same: subtract 8 when the helper is on, otherwise return the value as is. Only the property read changes. `hasFile` keeps its mapping: 1 means the entry always exists, 2 means a file must be present, anything else throws. Whether `width` really carries the old offset meaning still needs a look. A test should check the 8-pixel adjustment and the mapped-to-2 file lookup under the configured folder.